In this build, analytics events go to a log-based tracker instead of a real analytics backend. Nothing in the app sets up the logging output that tracker relies on, so the events never appear in the log. They should show up once per process, so tracking can be checked during development.

In KaloApplication's startup, EventTracker gets a LogTrackerHelper built from appComponent.userHelper. That helper probably writes through Timber. Timber drops every message until a tree is planted, and nothing in this startup sequence plants one, so the events are silently lost. The fix is to plant a Timber.DebugTree before the tracker helper is registered. That way even the earliest events have somewhere to go.

I guard the call with Timber.treeCount() == 0 instead of planting without a check. onCreate can run again in some setups, and a test harness or another initializer may already have planted a tree. Duplicate trees would print every line twice, which is the noise I want to avoid. I still need to check whether anything else in the project plants trees. A test should start the application and assert that exactly one tree is present, and that a tracked event reaches it.